When compressing files, if one of the selected files vanishes before the archive is written, the archiver throws an IOException out of the background task and the app crashes. A failed compression should instead show the "could not compress" message and close the compress dialog.

The background work of CompressTask, inside its doInBackground, builds an archiver through ArchiverFactory and returns archiver.create(fileName, args[0].parentFile, *args) with nothing around it. If a source file is deleted between selection and compression, create throws IOException on the worker thread, and nothing catches it. onPostExecute already treats a null File as failure and routes to the listener's onFail, which shows R.string.compress_fail. So the lightest fix is to catch IOException around create, print the stack trace, and return null. That reuses the existing failure path rather than adding a separate error channel through the task.

onFail only toasts today and leaves the dialog open in a half-finished state, so it should also call dismiss(). A test should select a file, delete it, run the compress button, and check that the latest toast reads "Could not compress the files".